After a user confirms subscribe or logout in the personal screen, the app hides the floating window and clears its own data five seconds later. If the user leaves the screen during that wait, the delayed task can crash because the fragment is no longer attached to an activity. Separately, exporting the text file to Downloads can leave the file writer open when writing fails. Both should be fixed.

In both the SubscribeDialog and LogoutConfirmDialog callbacks, the code posts a runnable on binding.root with a 5000 ms delay, and that runnable calls requireActivity().packageName only when it fires. If the fragment is detached by then, requireActivity() throws, and the data clear the user confirmed never happens. The existing comment even describes the read as happening at run time. The simplest fix is to read the package name right when the dialog confirms, while the fragment is certainly attached, and let the runnable capture that string. I prefer this to cancelling the posted task on destroy, because the clear is meant to happen no matter what. I'm not relying on some other stored Context either. The comment above the subscribe handler needs to say the read now happens when the task is posted. The logout block keeps the same five-second delay and gets the same fix.

In the export code, a FileWriter is created, flushed, written and closed by hand inside a try that catches Exception. If write throws, close never runs and the writer stays open. Wrapping it in use closes it on every path, and the surrounding catch still prints the stack trace. I keep the order flush then write as it is, since use closes the writer and that pushes the content out. A test should check that the clear runs with the right package name after the fragment is detached, and that the writer is closed when write fails.